The post-detail tests leave several behaviours of the post screen unchecked. Nothing confirms that the forwards tab of a post loads its list. Sending an empty comment should raise the app's own prompt and leave the comments unchanged. Cashing out a post should open the share screen the first time. A second cash-out should get the "already cashed out" message and must not run twice. Opening someone else's private post should show the author-private notice and reveal none of the content. These paths face users, so the suite should cover them.

The existing test that opens a post checks the comments recycler under R.id.recycler, which has four rows and the first comment text. The post screen also holds a ViewPager whose adapter is a FragmentPagerItemAdapter, and its second page carries a forwards list. No test reads that list today. I mean to take the adapter from R.id.viewpager, get the view of page 1, and find its recycler. That list probably loads on its own request, so I'll wait with StartTest.runUntil until it has 2 rows before asserting. An assert made at once could race the load.

For the empty-comment case, I open post 7 as the signed-in user, tap the input, idle, then tap send with nothing typed. The toast should read "请输入内容". The stub's comments array should still hold 7 entries, which shows no request went to the backend. For cash-out I'll loop twice. Each pass clicks follow_fb and then the dialog's ok_fb button. The first pass waits until an activity has been started. The second pass waits for the "本贴已兑现" toast. The loop variable is captured in an effectively-final local so the lambda can use it. After the loop I check that the started activity is DeminingShareActivity and that posting 7 in the stub now has profit_rate "12.53" and status 3. That proves one cash-out landed and the second was turned away, not applied again.

The private-post case builds the activity straight from an Intent carrying id 13 and columnType "dynamic". It doesn't go through openPost, which probably assumes a readable post. I wait until a dialog exists and its text has "无法查看", then assert the full message "这是作者的私密文章，无法查看". name_tv must stay empty so no author data leaks onto the screen.

These are test-only additions. They rely on helpers such as toast, dialogText, item, idle and latestPopup, and on the stub data holding post 13 as another user's private post. I still need to check that fixture, and that the stub's cash-out handler returns the already-cashed message on a second call.